Several places still use the unclear names `User2` and `StringUtils2` for the user singleton and the string helpers. They should use the descriptive names `UserManager` and `StringUtil` everywhere. Behaviour, including the per-user cache keys and the blank-uid guards, must stay exactly the same.

In `MicroGuidanceListDeleteCallback`, after a successful delete, the code checks `StringUtils2.isNotBlank` on `User2.getInstance().getUid()`. Only if the uid is non-blank does it clear the cached tutor list, keyed by uid plus `TutorListTask.class.getSimpleName()`. I am renaming the two helpers to `UserManager` and `StringUtil` across the tasks that touch per-user caches: `UseCardListTask`, `TutorListTask`, `FavoritesListTask`, `LoginTask` and `ShareDialog`. This callback has to follow, or it stops compiling once the old names are gone. Keeping aliases alongside the new names would only prolong the confusion.

The edit here is purely a name swap. The guard, the key expression and the empty-string write stay as they are. That matters because `TutorListTask` reads and writes under the same uid + logTag key. The call sites in other files that are not part of this change still need a look for leftover references. A test should confirm that a delete with a logged-in uid clears that key, and that a blank uid writes nothing.